Several catch blocks across the codebase use meaningless variable names like th, th2, ex2, e5 and b10. These make the code harder to read and review. I want the names to be consistent and meaningful, with no change in behavior anywhere.

In DlnaDeviceSearchModel, the setup path takes a multicast lock and then a wifi lock. Each is in its own try block with a Throwable catch that only logs through LogService.e(TAG, ...). The two catch variables are named th and th2. The suffix suggests they are related, but they are independent sibling blocks, so each can simply be named e. I do the same sweep in the other classes. A plain failure gets e. A nested or fallback catch that would shadow an outer e gets a name that says what it is, such as closeError, fallbackError or retryError. A deliberately swallowed one gets ignored. Parameters like str and b10 get names like networkOperator and value.

This is only renaming inside local scopes, so nothing changes at runtime. What I have to check is that no new name collides with an enclosing variable. That matters most in the nested try blocks in DlnaDiskStorage and PushUtils, where an outer e is still in scope. No new test is needed. The existing behavior and a clean compile are what should hold.